Passpoint profiles that rely on the device's locally stored user credentials are still built from the old stored-credentials model. The rest of the SDK is moving to one shared credentials model, so Passpoint must read the stored username, password and client certificate from that model too.

Today, when a Passpoint setting has requiresLocalCredentials(), the manager asks credentialStore for a StoredCredentials object. It reads username and clientCertificate from it and getCertificatePassword() for the certificate password. The password is Base64-encoded when present. SdProfileManager now builds a Credentials object with name, password, certificate, certificatePassword and policyGroup, in place of StoredCredentials. Keeping the old type here would leave two models for the same data, so I am switching this lookup instead of adapting between them. I fetch the stored values through this.credentials.getCredentials(), and I still need to check that this field is set up wherever the manager is constructed. The field renames are mechanical: username becomes name and clientCertificate becomes certificate. getCertificatePassword() keeps its name on the new class.

The edge cases stay as they are. With nothing stored, an empty username and password are used and there is no certificate. A null password is not encoded. A test should pin this down: a profile built from stored credentials carries name as the username, the Base64 form of the password, and the certificate and its password. The null-credentials path should still yield empty strings and no certificate.